The registration test fakes phone calendar events by stamping an owner account string, such as a Google group address, directly on each event row. On a real phone an event does not carry its own owner. It belongs to a calendar, and the calendar's owner decides where it came from, for example Google. Tests seeded this way exercise a data shape the device never produces. They should seed events inside real calendars, including a Google one, so the import behaviour is checked against realistic data.

Today the `event` helper in ProRegistrationTest takes a String owner and writes it to `Events.OWNER_ACCOUNT`. The step-2 scenario inserts "Dentist" owned by a personal address and "Team call" owned by a `@group.calendar.google.com` address. It then checks how ProfRegiStep2 treats them. The problem is that the owner really lives on the calendar row. Putting it on the event lets the fixture stand in for something the provider would never return. The app code is probably moving to judge origin through the event's calendar, which would make these fixtures meaningless. I also want ProfessionalTest to stop relying on this, since it currently patches owners onto null rows.

So the helper should take a calendar id and set `Events.CALENDAR_ID` instead. "Dentist" goes into calendar 1, which stands for the plain phone calendar and which ProfessionalTest already uses. "Team call" goes into a Google calendar that the shared `App.googleCalendar` helper creates. That helper inserts a `Calendars` row whose owner is the Google group address and returns its parsed id. Creating the calendar through the resolver beats hard-coding a second id, because the provider assigns ids. The assertions that follow in the test should still tell the personal event apart from the Google one, now only through the calendar link.